When a Java-style function object with a single parameter goes through the compose bridge as composable content, the body does not run as a real lambda. It should receive the scope argument and the current composer, so Java-side content renders correctly.

The bridge factory P.e_2 takes an arity, a body, and a tracked flag, and returns something callable as content.e(scope, composer, changed). For a one-parameter body, an x2.f with method e(p, c, changed), the call probably does not reach the body with the caller's argument and a live composer. It may be dispatched for the wrong arity, or it may not be wrapped in the real composable lambda type at all. The other bridge tests here only check which entries end up recorded, so nothing covers invoking a one-parameter Java body. I need to look at how P.e_2 picks its wrapper for arity 2 and make the returned object forward the parameter, the composer and the changed flags to the real lambda implementation.

The test pins this down. It sets the content inside a Robolectric ComponentActivity and idles the looper, then tears the activity down. After that, seen must be exactly "scope" followed by true, showing that the composer handed to the body is an H.r_2. The body returns i2.z_2.a, probably the unit value. Other arities need to keep working, and the existing tests cover that.